Transforming a drilldown or characteristic selection to BICS crashes with a NullPointerException when the member-selection transform yields no component list. Such selections should just leave the visual selection state or the characteristic's selection unset, so the whole transformation no longer aborts.

In TransformToBics, transformMemberSelection returns a list of IComponent, and in at least some paths that result is probably null, for example when a selection has nothing to translate. Two call sites assume a list. The visual-selection loop passes the result straight into addAll on getVisualSelectionStateForResultSet().getComponents(), and addAll throws on a null argument. The later block calls components.size() to choose between wrapping several components in a component list and setting one directly. Either spot fails on null.

I could make transformMemberSelection always return an empty list. But I'm not sure that null carries no meaning for its other callers, so I'd rather guard both call sites here. Null then behaves like an empty list: nothing is added, and the selection stays unset, which the existing comment already describes for "no component". Tests should feed a selection that transforms to null through both paths and check that no exception occurs and no selection is set.